When a folder is missing or unreadable, the folder-listing tasks (root, path and folder-list) report to their callback twice: once early with null, then again when the task finishes. Screens should get exactly one result per fetch, so that null listings are handled once and predictably.

In RootFolderTask, and the same way in PathFolderTask and FolderListTask, the background work calls listFiles with the optional AppUtil.fileFilter. When that returns null it calls callback.onFilesFetched(null) right away and then keeps going: it checks isCancelled and goes on to build the normal AsyncResult. The task probably delivers that result through the same callback once it finishes, so a null listing notifies the listener twice. The early call also comes from the background path rather than from the task's completion step. I will drop the early call and leave the single completion delivery, since patching the listener to ignore duplicates would only hide the problem. I will make the same edit in all three tasks.

What still needs a look is how a null array flows through to the end of the task. The listener should see exactly one outcome, a null result or an exception, and must not crash on it. A cancel that happens during listing should still become an error result. AsyncResult now comes from app.util, so I am changing the import here and in the other places that use it, and the new FileActivityView imports it from there. A test should point a task at a path that does not exist and check that the callback runs exactly once.